In the contacts widget code, a few small readability problems make the photo and intent code harder to follow than it needs to be. In setContactPhoto, the local that holds R.id.widget_contact_pic is named imageResName, even though it is a view id and not a resource name. In the widget provider, the "custom" URI scheme is built by needlessly concatenating separate string pieces. Widget behaviour should stay exactly the same. Only the names and literals should say what they mean.

In setContactPhoto the local imageResName holds R.id.widget_contact_pic, which is the id of the ImageView in the widget layout. It is passed to setImageViewBitmap on both paths where a bitmap is set: the direct decode, and the branch that scales the bitmap with createScaledBitmap. It is also passed to setImageViewResource for the themed missingPic placeholder when photoSet stays false. The name suggests a drawable or resource name, and that is confusing here, because the same method also deals with real drawable resources (R.drawable.missing_pic via getThemedAttribute). Renaming it to imageViewId makes clear it is the target view and not the image. It is a local variable, so renaming it changes nothing outside the method. All three uses have to be updated together, or the method will not compile.

The same cleanup applies to the provider. In two places it builds the intent data as "custom" + "://" + System.currentTimeMillis(). Joining the first two literals into "custom://" gives the same string, so the timestamp URI that keeps each settings-toggle and template PendingIntent distinct behaves exactly as before. No logic changes, so a new test adds little. The existing behaviour is what matters: the photo or placeholder still lands on widget_contact_pic, and the intent data URIs still start with custom:// followed by the timestamp.